The test that opens a local file through VideoPlayerProxy only checks that the state reaches VIDEO_PREPARING. That never shows the file actually gets prepared. The test should confirm that a local path is opened without a network check and ends in VIDEO_PREPARED.

Right now aLocalFileIsOpenedByItsPathWithoutANetworkCheck builds an activity with an OpenedPlayer and a PlayerDefinitionView, opens "/sdcard/DCIM/a.mp4", and asserts three things. No dialog appears, the player received exactly that path, and proxy.playerInfo reports VIDEO_PREPARING. That last check only shows the request was made. The host's player probably reads the file and prepares it on its own thread, then reports back through the main looper, so the prepared state arrives later and asynchronously.

I plan to wait for that result instead of asserting the intermediate state. The loop runs while the state is still VIDEO_PREPARING, up to 200 times. Each pass sleeps 10 ms and then idles the main looper with ShadowLooper.idleMainLooper, so posted callbacks get delivered. After the loop the test asserts VIDEO_PREPARED. Because the sleep throws, the method needs `throws Exception`. The bound keeps a stuck preparation from hanging the run: the test fails on the assertion rather than looping forever. The checks for no dialog and the single opened path stay as they are.